When the reachability-graph walker moves to a state, it highlights that state in the state space view and shows its marking in the NCES view. The analyzer's selected state does not follow. A later single step then starts from a different state than the one on screen, which is confusing. The state that is shown should also be the analyzer's selected state.

Today RGWalker's showWalkState does its work in an invokeLater on the Swing thread. It flips the selected flag on every state so that only the walked state is marked, and it puts that state's marking into the NCES view. It never tells NCESAnalyzer. The analyzer keeps its own selected state, which takeStep starts from, and that stays at whatever was chosen before the walk. I want the walker to call the analyzer's setSelectedState(state) inside the same invokeLater, so that the analyzer and the views change together. That method is private now, so I will make it package-private, since RGWalker calls it from the same package. Going through the analyzer is better than copying its selection bookkeeping into the walker, and its one-argument overload already ignores null.

In the window test, after the walk reaches state 4 and the event queue is flushed, I will assert that analyzer.getSelectedState() is the same object as ss.getState(4). The existing checks on the selected flags and the token counts stay in place.